The friend suggestions screen no longer builds against the current shared code. Its imports and calls no longer match the app-bar colour helper, the scroll-paging base listener, the list fragment base class, or the VK API callback's result type. The action-bar setup calls methods with unclear one-letter names instead of the regular support action bar API. The screen should compile again and behave as before: back arrow shown, title set to the friend-suggestions string, toolbar colour applied on creation and on every resume, and pages of suggestions loading as the user scrolls.

Right now the fragment imports setupAppBar and calls it on the context in both onResume and onViewCreated to colour appBarLayout and toolbar. In onViewCreated, when the activity is an AppCompatActivity, it sets the toolbar as the support action bar and then calls r(true), s(true) and v(title) on it. Those names are unclear and don't say what they do. Judging by the arguments and by what the screen needs, they are meant to enable the home-as-up arrow, show the home button, and set the title to R.string.friends_suggestions. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title property so the intent is readable and the code resolves against AppCompat.

The colour helper now lives in app.kontakt.extensions under the name applyAppBarColor. FriendsOnlineFragment moves to the same import and call, so I'll do exactly that in both places here. The receiver (the nullable context) and the two arguments stay the same, so the timing doesn't change: colour is set when the view is built and again on resume. The comment about running "in G2" is unclear, but it still describes calling the helper from two places, so I'll leave it.

Several signatures in the shared base classes now differ in nullability. EndlessScrollListener's onLoadMore now takes a non-null RecyclerView, so the override has to match or it won't compile. Its body ignores the view and always calls load(true), so nothing changes there. RefreshListFragment's onCreateView now returns a nullable View. This fragment immediately calls findViewById on the result to fill the lateinit appBarLayout and toolbar, and onViewCreated and onResume depend on them. A null there is a real error, so I'll assert non-null with !! and let it fail at that point rather than pass null on. MultiAccountSettingsFragment needs the same two adjustments, and FriendsOnlineFragment the onCreateView one, which is a good sign this is the right shape.

The getFriendSuggestions callback is now typed on a nullable VKApiGetListUsersResponse, so the anonymous VKApiCallback and its success override must use the nullable type too. Inside success, items were read from result directly. I'll keep that read and assert non-null. A null response on a success path would probably be a bug in the API layer, and failing loudly is better than treating it as an empty page. An empty page is what sets isEndReached, and a silent null would stop paging for good. Resetting isEndReached to false before the adapter work stays as it is.

I considered keeping the old one-letter calls through some local alias, but there's no reason to. The standard API says what it does, and the other settings fragment is being moved to it too. The offset parsing from the text cursor and the page size of 24 stay unchanged.

To test this, I'd open the screen from an AppCompatActivity and check three things: the up arrow is visible and the title matches R.string.friends_suggestions, and the toolbar colour is applied after view creation and again after a pause and resume. Then I'd scroll near the end and confirm onLoadMore requests the next page with load(true) and the next offset. An empty page should stop further loading, and a later non-empty response should let paging resume.